Our login tests already check that requesting a one-time password sends Anna an e-mail containing a login link. They stop there. Nothing checks that opening that link in the app actually signs the user in. This is journey J37: the user taps the pej:// link in the mail, the app opens it, the user is logged in, and the main screen comes up. If the deep-link handling or the one-time-password exchange breaks, nothing catches it today. We want a test in the login suite that covers this whole path against the stub backend.

At present the login test class stops at the e-mail. It sends send_one_time_password to v1.1/auth and reads the stub backend's _mail endpoint for ANNA. It then asserts only that a new mail arrived and that its body contains action=login_one_time_password. The link inside that body is never followed, so the app's handling of it goes untested. UrlActivity probably receives the VIEW intent, reads the parameters, calls PejAuthService, and then starts MainActivity. None of that is exercised.

I want a new test that uses the real mail rather than a hand-built URL. That way the link format the backend produces and the format the app parses stay checked against each other. The test sends a one-time-password request and takes the last mail to ANNA. It cuts the link out of the body, from "pej://" up to the next newline. This assumes the link sits on its own line and is followed by a newline. If the mail template ends with the link, indexOf returns -1 and substring throws. That would fail loudly, which I can accept. Building the URL from a token in the backend would skip the thing I actually want to check.

I start UrlActivity through Robolectric.buildActivity with an ACTION_VIEW intent carrying the parsed Uri, then call setup(). The login is asynchronous, so I use StubBackend.idleUntil(activity::isFinishing) rather than a plain idle. The test then pins down two things. PejAuthService.INSTANCE.isLoggedIn() must be true. The next started activity from shadowOf(activity) must be MainActivity. This needs new imports: Intent, Uri, Robolectric, shadowOf and UrlActivity.